The VIP recommend intro fragment still uses the old base-fragment vocabulary: `getContentLayoutId`, the `dataBinding` field and `getTitleVm()`. The shared fragment base is being moved to `getLayoutId`, `binding` and `getToolbarVm()`, and other fragments such as the recommended-prize screen and the new medicine appointment list already use those names. This fragment needs to follow so the VIP module keeps compiling. It must behave the same: same layout, same web view setup and JS bridge, and the toolbar still shown.

Right now this fragment overrides `getContentLayoutId()` to return `layout_vip_recommend_intro`. In `bindViewModel` it casts `dataBinding` to `LayoutVipRecommendIntroBinding` to set the view model and lifecycle owner, attach `VipRecommendIntroWebClient`, enable JavaScript and register `jsBridge` under the name "calveraVip". On restore it calls `getTitleVm().visible.set(true)`. The base hierarchy now uses `getLayoutId`, `binding` and `getToolbarVm()`, so these references are the problem. The override no longer matches an abstract method, and the field and accessor are probably gone. This is a straight rename with no change in behavior, so each use maps one-to-one to its new name. The web client, JS interface name, URL handling and the "缺少网址" toast all stay as they are.

I could switch to the typed-generic style the appointment fragment uses, with `bindData(binding, vm)`. But I don't know whether `BaseVipFragment` is generic yet, so I'll keep the casts and only rename. The recommended-prize fragment follows the same pattern and also renames `getResetCallback` to `getToolbarMenuListener` and `rightTitle` to `rightText`. Other VIP fragments probably need the same sweep, and that is worth a check. A test should confirm the fragment inflates the intro layout, that the web view has JavaScript enabled with the "calveraVip" bridge, and that the toolbar is visible after restore.